Tapping the "make this the default launcher" notification while the launcher is already running brings up the system home chooser, but the case where the launcher is not running is not covered: the launcher starts cold from the notification's intent, and the chooser should appear there too. Tests should pin both paths. Tests that start the home screen also need realistic storage and RAM figures, because the tool page's refresh divides by them. Today only the alarms tests provide those figures, so other tests that start home can break.

In the alarms tests, `home()` registers fake StatFs stats for the data directory and sets a 4 GiB total, 1 GiB free memory info before calling `TestSupport.startHome()`. This is needed because Robolectric reports storage and RAM as 0 and the tool page's 30 s refresh divides by them. Other tests start home through `TestSupport.startHome()` as well, such as the tool page and widget list tests, and they get no such setup. So I'll move that setup into `startHome` itself and let callers pass a free-RAM figure. A new tool page test can then check "1.5GB Free" and the 63 % / 50 % figures directly. Once that is done, the alarms test no longer needs the ActivityManager, Environment or ShadowStatFs imports.

The notification test currently covers only `controller.newIntent(...)` with the "default" extra of 111, and then checks that the next started activity is an ACTION_MAIN chooser with only CATEGORY_HOME. The cold start goes through the activity's creation with that same intent instead of `onNewIntent`. So `startHome` needs an optional intent to hand to `Robolectric.buildActivity`. I still need to check that HomeActivity reads the "default" extra on creation and not just in `onNewIntent`. If it only reads it in `onNewIntent`, the activity code has to change too.

To avoid duplicating the assertions, I'll pull the chooser checks into an `assertHomeChooser()` helper and call it after both the `newIntent` path and a fresh `startHome` with the notification intent. Since `startHome` resets the singletons first, the second start behaves like a launcher that is not running. Each path should produce exactly one chooser launch from `nextStartedActivity`, and the earlier assertion that nothing started before the tap must keep holding.